In the discover items list, every item is flagged as being on special offer, even when the server sends no special price or sends "false". Items with an empty sale expiration also run into date parsing trouble. When the request fails or the response cannot be handled, the screen that asked for the data is never told, so it can wait forever. Items should only show a special price when the server actually supplies one. Empty expirations should be ignored. Callers should always get a failure result when loading does not succeed.

The special-price flag is computed from objBean.specialPrice after it has already been normalised. That field is always either an empty string or the server value with " kr" appended. It is never null, and the appended suffix means it can never equal "null" or "false", so isSpecialPrice always comes out true. The fix is to test the raw JSON instead. I check obj.isNull("specialPrice") and compare obj.getString("specialPrice") against "null" and "false" directly. A simpler alternative would be to test whether the normalised string is empty, but that would still treat a literal "false" from the server as a price.

The sale expiration has a related problem. A missing value becomes "" and passes the current null, "null" and "false" checks. The code then tries to parse it with the yyyy-MM-dd HH:mm:ss pattern, which cannot work on an empty string. Adding a length check skips parsing in that case.

The bigger problem is the failure handling. In the branch that only dismisses _customDialog, and in the outer catch that only logs, responseListener is never called. The caller never hears back and cannot stop a spinner or show an error. I want both paths to call responseListener.onResponce with Const.DiscoverItems, Const.API_RESULT.FAIL and DiscoverItemsAPI.this. Whether the success path could also throw after it has already notified the listener, and so report twice, still needs a look.

Tests should cover several cases. A missing specialPrice, or a value of "false" or "null", gives false, and a numeric value gives true. An empty saleExpiration skips parsing. A failed response, or an exception during handling, calls the listener with FAIL.